Several of the hand-maintained data-binding classes compare variable and property ids against bare integers: 396 for the view model, 0 for a whole-object change, and others such as 364, 399, 358, 158 and 258 for single properties. Whenever the generated id table is renumbered, for example after a bindable property is added, these numbers can quietly point at the wrong property. Then setVariable rejects the view model, or property change notifications stop triggering rebinds, and nothing fails at compile time. The binders should refer to these ids by name so they stay correct as the id table changes.

Today AccountSettingsActivityBinder hardcodes its ids. setVariable accepts only 396 and casts to AccountSettingsActivityVM, setViewModel calls notifyPropertyChanged(396), and every onChange handler tests fieldId == 0 before setting its dirty bit. onChangePasswordVm and onChangeDeleteAccountVm also react to 364, setting 0x800 and 0x1000, and onChangeViewModel reacts to 399, setting 0x2000. The comments say which bindings read those bits, for example the wallet text whose mask 0x6400 includes 0x2000. The same pattern appears in the other binders, such as LogItemBinding, SettingsListItemSwitchBinding, ProfileImage and SuggestedStoriesBarBinder.

The root cause is that these numbers are copies of the entries in the generated BR class, not references to them. BR is regenerated from the set of bindable names, and ids are probably handed out in an order that shifts when a name is added or removed. If that happens, 396 may no longer mean viewModel. Callers that pass BR.viewModel into setVariable would then get false back and nothing would bind. Worse, a property notification for title or walletAmount would fall through and return false, so the password title, the delete-account title or the wallet text would silently stop updating. Nothing fails at compile time, which is why this matters.

The fix is to compare against BR.viewModel, BR._all, BR.title and BR.walletAmount directly, and to import com.lanlalor.infi.BR where the file uses the short name. Some other binders can use fully qualified names instead, and either form is fine. I could instead renumber the literals by hand or add local constant fields, but both keep a second copy that can drift. Referencing BR makes the compiler enforce that the name exists. If a property is renamed, the binder fails to compile instead of misbehaving. The dirty-flag bit masks stay as they are because they are local to each binder and unrelated to BR numbering.

BR._all is probably 0, so the whole-object branches should behave exactly as before as long as the current BR values match the old literals. The order of checks inside each onChange handler does not change: the whole-object test comes first, then the single-property test, then false. That means a property the binder does not track still returns false and causes no rebind. The cast in setVariable is unchanged too, so a wrong object type still throws. Several comments still cite the numbers 396 and 0 as descriptions. They stay accurate only while BR keeps those values, so they need a look later.

Other binders across the project follow the same pattern and need the same treatment, including the ones using 358 for textResId, 158 for isChecked and 258 for profileImage. Every name I use must actually exist in BR. A missing one is a compile error, which is exactly what I want. I also need to grep for any remaining bare numeric comparisons against fieldId or variableId.

A test should pin down several things. setVariable(BR.viewModel, vm) returns true and some other id returns false. Firing a change for BR.title on the password or delete-account item, or for BR.walletAmount on the view model, sets the expected dirty bit and triggers a rebind. A notification for an untracked property id does not trigger a rebind. Ideally these tests use BR names rather than numbers, so they keep passing across renumbering.